On the document list, picking a sort order while a type filter is active drops the filter, so every document reappears. Also, with a filter on, opening search or edit after playing an item can leave the wrong row's "playing" flag set, or clear an unrelated one. The chosen filter should survive any re-sort, and the played item should always be handed over as stopped.

Today the type filter is reapplied only on the return path, right after sort(currentSort), through docChoose. The sort popup calls sort directly, so it rebuilds the list in the new order with the filter gone. I'll move the currentType check and the docChoose call into the end of sort itself. That way every caller keeps the filter, including the popup and the return path, which already calls sort. I still need to check that docChoose never calls sort, or this would loop. When currentType is -1 the call is skipped, as before.

The other bug is an index mismatch. currentPosition is a row position in the shown list, which can be the shorter filtered one. The search and edit handlers use that position to clear isPlaying in allRecordData, so they hit the wrong record. Indexing adapter.data instead targets the row that is actually playing. allRecordData is what gets serialized, so this only works if both lists hold the same record objects. That is probably true, but I want a test for it. The test should pick a type, sort, and confirm the names stay filtered and in order. It should then play the second filtered row, open search, and check that the "fileList" sent carries no playing item.